AdListeners registers itself on the default EventBus when it is built for an interstitial ad, and nothing ever unregisters it. The bus therefore holds on to the listeners, the ad and the ad's activity after that activity is destroyed, which leaks the activity. The listeners should be dropped from the bus once the ad's activity is destroyed.

Right now the AdListeners constructor stores the InterstitialAd as its listener and calls EventBus.getDefault().register(this), and there is no matching unregister anywhere. The default bus is process-wide, so it keeps a strong reference to this subscriber. Through that reference it also keeps the ad, and through the ad the activity it was built for, long after the screen is gone. InterstitialAd registers itself on the bus in the same way and has the same leak.

I am adding one small lifecycle helper that both classes can use. It registers ActivityLifecycleCallbacks on the application. When the matching activity's onActivityDestroyed fires, it unregisters the subscriber from the bus and then removes itself from the callbacks. For AdListeners, I bind to ad.activity right after the register call. I prefer this to an explicit release method because callers would forget to call it. It also means AdListeners does not need an activity passed in separately.

A test should destroy the activity and then check two things. The bus should no longer report the AdListeners as registered. Events posted afterwards should not reach its interstitial or reward listeners.